Activity launches that should animate only get their transition below Lollipop. On Lollipop and above, the clip-reveal animation is built and then thrown away, and on Lollipop MR1 the custom open-dialog animation is created but never used. The launch should carry whichever animation is chosen, so that transitions actually play on newer Android versions.

The current method builds an `ActivityOptions` in up to three ways. First it calls the reflected `sClipRevealMethod`, which reveals from the view's top-left corner at its measured width and height. Below Lollipop it falls back to `makeScaleUpAnimation`. If nothing has been chosen yet and `Utils.isLmpMR1()` holds, it calls `makeCustomAnimation` with `open_dialog` and `no_anim`. Only the scale-up branch writes to the `options` bundle. The clip-reveal result sits in `opts` and is never converted, and the custom-animation result is discarded outright. The existing comments even say so. On Lollipop and above, then, the activity starts with no animation options at all.

I'll turn the clip-reveal result into a bundle right after a successful invoke, inside the try. That way an `IllegalAccessException` or `InvocationTargetException` leaves `options` untouched. If the reflected call returns null, `toBundle()` would throw. I should probably guard against that, or check whether the method can return null. I'll also assign the MR1 custom animation's bundle to `options`. The conditions that pick a branch stay the same, and the stale comments need updating. A test should check that a non-null options bundle reaches the start call on Lollipop+ and on MR1 when reflection fails.